The Google store provider has some needlessly verbose code: a boolean readiness check is wrapped in a redundant ternary, and a result-to-string helper builds a temporary variable just to return it. This cleanup pass should make these read plainly while keeping behavior exactly the same.

BillingClient_IsReady currently evaluates a boolean expression (client non-null and isReady()) and then maps it through "? true : false", which adds nothing. The && already short-circuits, so the expression can be returned directly and the null client still counts as not ready. In BillingResultToString the concatenated string is stored in a local only to be returned on the next line. Returning the concatenation directly is clearer. The null-result fallback to ERROR and the rule of appending "; Reason: " only when the debug message is non-empty stay exactly as they are.

This is part of a wider tidy-up. The OneStore provider gets similar inlining of throwaway locals, and there -1 is replaced with Activity.RESULT_OK. Neither edit here should change behavior. A test could pin the readiness result for a null client and for a not-ready one. It could also pin the string for a null result, an empty reason and a non-empty reason.